Leaving the level selection screen for character selection should release the level selection texture pack from the GPU. Today that is not enforced, so the pack can stay resident and waste memory. The test for this screen flow should fail whenever the pack is still loaded after the switch.

The backward-scene test already pans the background, taps "backwardscene", checks that CharacterSelectionScene is showing, then picks "char_1_smile" and expects LevelSelectionScene again. Nothing checks what happens to LevelSelectionSceneTexture along the way. The level selection unloader still needs a look. It should release the pack much as unloadMainMenuTextures now releases MainMenuTexture, which unloads it and then nulls the field. Because of that nulling, the test cannot read the field after the transition. It has to capture the ITexture from ResourceManager.getInstance().LevelSelectionSceneTexture before the tap, then assert !isLoadedToHardware() after run(0.5). I will mirror the new MainMenuTest check and give it a clear message.

One edge case matters here. After the unload, the test goes back to LevelSelectionScene, so the load path must rebuild the pack from a null field rather than reuse a stale one. Keeping those later assertions pins that down. I also need to confirm that assertFalse is statically imported in this test class.